WelcomeActivity's setup code is hard to read. The video view is held in a variable called videoView2, which hints at a first one that does not exist. The video URI is held in one called parse. The findViewById result also carries a redundant cast. We want clear names and tidier code with the same welcome screen behaviour, in step with the same tidy-up in the other activities.

Right now onCreate looks up the VideoView with an explicit (VideoView) cast and stores it as videoView2. It anchors the MediaController to it and builds the raw-resource URI into a local named parse. It then sets an OnPreparedListener that turns on looping, and finally sets the URI, requests focus and starts playback. Nothing is broken. The names simply mislead: "2" suggests a sibling view, and "parse" names the method rather than the value. The cast is also unneeded, because findViewById is generic on the platform levels AppCompat targets, which is probably why the sibling activities are dropping the same casts.

I am keeping this to pure renames, videoView and videoUri, plus removing the cast. I will not touch the hard-coded package string. The comment already warns that it must match the package and the raw resource name, and building it from getPackageName() would be a behaviour change that needs its own check. The order of calls stays as it is, and so does the looping set inside onPrepared. This needs no new test. A quick manual check that the welcome video still plays and loops is enough.